The app's stage list is written in a DSL with names the stage builder does not accept. It uses `code` and `url` on a stage and `grpc`/`rest` blocks, and it gives no client secret. Stage builders should accept that list as written so it compiles and builds.

Today StageBuilder exposes clientId, clientSecret, isDefault, and grpcEndpoint/restEndpoint blocks. Its build() asserts clientSecret with `!!`, so a stage that never sets a secret fails at build time. The stage list the app writes instead uses `code` for the client id, `url` for the site, and `grpc { }`/`rest { }` for endpoints, and it gives no secret. Rather than rewrite every stage entry, I'll add aliases. `code` is an Int? property that reads and writes clientId. `url` reads and writes the "url" key in extraData, and setting it to null removes the key so no null lands in the map. `grpc` and `rest` simply delegate to the existing endpoint builders.

The secret becomes optional and defaults to an empty string. clientId keeps its `!!`, so a stage without a code still fails. The neighbouring builders need matching aliases, StagesListBuilder needs a stage block, and StagesDSL needs an invoke entry. Tests should pin that code mirrors clientId, that url round-trips through extraData and clears on null, and that a stage built without a secret gets "".